On the community list screen, starting a new load (a refresh, a new search, or load-more) does not stop an earlier load that is still running. A slower, older request can still finish after a newer one and put stale communities or a stale error onto the list. Only the latest request's result should reach the list. The same screen exists in two places, and both should behave this way.

Right now `load()` calls `disposables.clear()` and then starts the fetch with `lifecycleScope.launch`, using a `CoroutineExceptionHandler` that passes failures to `binding.list.handleFailure`. The existing comment already says what is wrong: clearing disposables has no effect on coroutines. So each call leaves the earlier coroutine alive, and whichever `communityUseCase.getCommunities` call finishes last decides what the list shows. Because the page index and `parameter.text` are read when the coroutine runs, an old search result or an old page can land on the list after the user has moved on.

The least invasive fix keeps the `Job` that `launch` returns in a field and cancels it at the top of `load()`, next to `disposables.clear()`. I prefer this to using a separate scope or switching to a flow, because it keeps the one shared path that refresh and load-more already go through. The other `CommunityListFragment` variant needs the same field and cancel, and the same comment update. A cancelled job throws `CancellationException`, which `CoroutineExceptionHandler` does not receive, so `handleFailure` should not fire for a superseded load. Even so, I want to check that nothing after the suspend point updates the list once the job is cancelled. A test should start two loads where the first one answers last, and assert that only the second result is shown and no failure is reported.